The category click forwarder in the live player only accepts a LinkedHashMap of categories, and it calls a handler on ReeznPlayer$6 whose generated-style name says nothing about its job. Accept any Map of categories, and route the click to a handler whose name states that it updates the channel list for the clicked category, with the same behaviour.

Today CategoryClickForwarder stores its categories in a field already typed as Map, yet its constructor demands a LinkedHashMap. It forwards onCategoryClicked to ReeznPlayer$6.lambda$parseM3U$2 with the owner, the map, the captured category and the clicked one. The callbacks next to it (the runnables and PlayerCallbackRunnable) are moving from lambda$...$n names to descriptive ones such as scrollChannelsTo and showUpdatingState. So I widen the constructor parameter to Map, which lets callers pass whatever map the playlist or cache code builds, and I point the call at ReeznPlayer$6.updateCategoryChannels.

The argument order stays exactly the same: the captured this.category goes before the clicked category. The names clash, and the existing comment already explains which is which. The rename has to land in ReeznPlayer$6 as well. Any caller that builds this forwarder still needs a look, though a Map parameter accepts everything it accepted before. A test should check that a click calls updateCategoryChannels with the captured category in the third position and the clicked one in the fourth.